The native IM module is hard to read because many local variables have misleading or meaningless names. Examples: a receipt list called `msgList`, friend info called `js_userFullInfo`, results called `pg`, JSON arrays suffixed `Map`, a log level called `ll`, and download event holders called `download2`. There is also a getter call whose result is discarded, a redundant cast, and a one-use temporary. I want these tidied so each name says what it holds. The module must behave exactly as before toward JavaScript callers: same event types, same keys, same values.

Across the module, many locals are named after something other than their contents. In `onRecvC2CReadReceipt`, the array built by `jsMessageReceiptList` is called `msgList`, but it holds receipts. `jsFriendInfoResult` stores the output of `jsFriendInfo` in `js_userFullInfo`. Several friend-operation callbacks call their result `pg`. The loops that copy `userIDList`, `groupNameList`, `groupIDList` or `memberList` into an `ArrayList<String>` call the source `...ListMap`, although it is a fastjson `JSONArray`. The init path keeps the converted log level in `ll`. Someone reading the code has to re-derive every one of these, so I am giving them descriptive names.

The file and image download paths both build a `JSONObject` named `download2`, and the progress callbacks use `JsProgressInfo` with a capital J. I am renaming the holder to `downloadEvents`, because it collects progress, error and success events. I am renaming the progress object to `jsProgress`, not `jsProgressInfo`, because the lowercase form would read as a call to the `jsProgressInfo` helper that produces it. `downloadEvents` is still assigned once and captured by the anonymous `V2TIMDownloadCallback`, so it stays effectively final and the captures still compile. The comment above the file download mentions the object by name, so it needs updating to match. The existing comment already notes that this object is never returned or passed on, so the caller gets only the metadata. Changing that is behavior, not naming, and I am leaving it for a separate look rather than mixing it in here.

Three small non-renames go with this. In the user full info conversion, a bare `userFullInfo.getSelfSignature()` statement discards its result; the value is read again on the next line for `selfSignature`. The SDK getter is probably side-effect free, so I am dropping that call. Both history-message paths cast `options.getString("lastMsgID")` to `String`, but it already returns a `String`, so I am removing the cast. In `sendC2CCustomMessage`, the temporary `str` is used exactly once, so I am inlining it into the `getBytes(StandardCharsets.UTF_8)` call.

Edge cases are about preserving behavior. Every JSON key written stays the same: "receiptList", "friendInfo", "result", "resultList", "progressInfo", "eventType", "code", "msg", and the per-type string keys for images. Only the Java identifiers holding the values change. The inlined custom message behaves the same when the key is missing or null, because the old code also dereferenced the string unconditionally once `containsKey` passed. The renamed loops still iterate `size()` and call `getString(i)` identically. The image path still keys events by the raw SDK `type`, not `jsType`.

Nothing outside this file should depend on local variable names, and no method signatures, `@JSMethod` names or callbacks change. As a behavior-preserving cleanup, nothing else needs to move alongside it. I still need to make sure no new name collides with an existing local or field in the same scope, especially `userIDArray` next to `userIDList` and `logLevel` inside init.

A test should check that the serialized payloads are unchanged. It should cover a friend operation result, a friend check result, a friend info result and a C2C read-receipt event, comparing keys and values before and after the change. It should also check that `sendC2CCustomMessage` still sends the UTF-8 bytes of the JS string, and that the module compiles with the anonymous callbacks capturing `downloadEvents`.